The food-order history screen shows nothing. After a guest pays for a food order (for example three of a meal deal), the order history opened from that ticket stays blank. The server answer is received, but no rows appear on the screen. Each paid order should be listed with its transaction date, item name, quantity and amount in rupees, so guests can check what they bought against a ticket. A test should follow the whole path, from paying through the payment page to reopening the ticket's history, so that this stays working.

In FoodPMTHistory, the async task that handles the server reply pulls the "response" array out of the JSON and, when it is non-empty, loops over it. The loop body is empty. Nothing is ever handed to lvFoodPMTHistory, so the list never gets an adapter and the screen stays blank. The data is there in each element as TransactionDate, ItemName, Quantity and Amount. It just never reaches a view.

For each order I'll build a map with four display strings: "Date: " plus the date, the item name, "Quantity: " plus the quantity, and "Amount: Rs. " plus the amount. I'll set a SimpleAdapter on the list view, using the list_food_pmt_history row layout and its four text views (tvFoodPMTHistoryDate, Item, Quantity, Amount). A custom adapter class would be more code than four text fields need, and SimpleAdapter matches the flat key-to-view binding exactly. If the array is empty, the adapter is still never set. That keeps the current behaviour for that case, and I'm not changing it here.

The test goes in CouponPurchaseTest. It signs in, picks coupon slot 6 with no ticket, and waits for tvMoneyToPay to fill. It enters 3 in edQuantity, taps btnGo, and pays by card on the payment page. It has to wait for background tasks before answering, because the page's answer needs the web view's token to fetch tickets. It then takes the visualId from the paid result, reopens slot 6 with that ticket, taps ivHistory and launches the started activity. It waits for the adapter to appear and asserts exactly one row.

The row text should start with "Date: " and today's date in dd-MMM-yyyy format, Locale US. It should end with the item, quantity and amount lines: Meal Deal, Quantity: 3, Amount: Rs. 567.00. Checking only the prefix for the date avoids depending on any time part the backend adds. The test needs imports for ListView, SimpleDateFormat, Date and Locale, and the class comment should mention order history.